On an older install whose saved orders file was cut off in the middle of a write, the app crashes as soon as the login screen opens. The app should ignore the damaged file, keep whatever orders it already has in memory, and open the login screen normally, so staff are not locked out of the till.

ModelOrderList.loadFromStorage reads the stored file through a BufferedReader and hands it to Gson to parse into an ArrayList of BeanOrder. Its catch block only covers IOException. That handles a missing or unreadable file, but truncated JSON such as an opened array with an unfinished cartItemList probably makes Gson throw an unchecked parse exception, likely JsonSyntaxException. That passes straight through the IOException catch and takes down whatever is loading orders at startup. The login screen is probably one of those callers.

I'll widen the catch to Exception. That matches the intent the comment already states: on failure, leave the in-memory list as it was. Catching only Gson's specific exception types would also work, but any parse failure here should end the same way, and a single broad catch is simpler. The IOException import then becomes unused in ModelOrderList, and I'll update the comment to mention cut-off files. The null-to-empty handling for an empty file stays as it is. I'll add a test that writes a truncated payload to main.bin before building LoginActivity and asserts that the activity is not finishing. The build itself must also not throw.